The fund transfer statement adapter has fallen out of step with the rest of the app. It still extends a list base class with an unclear name, `com.b.a.a_2`, and calls connectivity and popup-dialog methods by names the sibling adapters no longer use. Its paging reply handler also waits for a `"DOWN"` key and reads page data from fields unrelated to fund statements. The adapter should build against the same list base, connectivity check and dialog builder as the other adapters. When the next page of the fund statement arrives, it should be appended to the list so scrolling keeps loading.

Today `FundTransferAdapter5` extends `com.b.a.a_2<String>`, a base whose name is unclear and tells nothing about what it provides. The other list adapters in the app are moving to `com.nhaarman.listviewanimations.ArrayAdapter<String>`: `RequestListAdapter` and both `BeneficiaryAdapter` classes now extend it. I want this adapter on the same base so all the list screens share one implementation. I still need to check that the constructor's super call and any overridden methods line up with that ArrayAdapter's signatures.

`requestStatement` gates the fetch on `Holders.networkClient.isNetworkAvailable(context)`. The shared client is being used as `isConnected`. The sibling adapters import `Holders` and drop their own `Connectivity` and `NetworkUtil` helpers, so I switch this call to match. The branch keeps its shape. When connected, it sets the progress message, pins the dialog to the bottom and shows progress. Otherwise it builds the amber "oops / no internet connection" popup.

That popup and the error popup in `onValue` both use the `PopupDialog` builder with `setNegativeButtonText`, `setPositiveButtonColor`, `setPositiveButtonText`, `setNegativeButtonColor` and `setAnimation`. The builder now exposes `setNegativeText`, `setPositiveColor`, `setPositiveText`, `setNegativeColor` and `setStyle`, as the beneficiary adapter already uses. I rename the calls one for one and keep the arguments the same. Cancel stays amber, OK stays grey, the style stays `DialogStyle.POP`, and `setCancelable(false)`, the warning icon and the listeners stay untouched. Renaming only keeps the dialogs looking the same; anything more would change behaviour I'm not asked to change.

The real behavioural problem is in `onValue`. It calls `hideProgress()` first, so the dialog closes for every outcome, and I keep that ordering. Then it only appends rows when the key equals `"DOWN"`. It checks `AppData.pendingPages.size()` against `Constants.selectedTabIndex` and adds `AppData.nextPageItems`. None of that is tied to fund statements. The fund statement request probably reports under `"FUND"` and leaves its page in `AppData.fundStatementList`. I'll confirm that against the request code before relying on it. I'm changing the key and pointing both the size check and `items.addAll` at `fundStatementList`, so the list being checked is the one being appended. Inside that branch, `isAutoRefresh` is still set to true and `notifyDataSetChanged()` is still called, so paging re-arms.

A few edge cases need care. The guard is `size() >= Constants.selectedTabIndex`, and I'm not changing the comparison or its bound, only the list it reads. If `fundStatementList` is null at that point, the surrounding try will swallow the exception and nothing is appended. I should check that the request always assigns it. Any key other than `"FUND"` now falls through to the error popup that shows `value`. I need to make sure no caller still sends `"DOWN"` expecting an append, and that any remaining `"DOWN"` sender gets looked at rather than left as is.

Tests should pin down four things. A `"FUND"` reply appends exactly the contents of `AppData.fundStatementList` to `items`, sets `Constants.isAutoRefresh` and notifies the adapter. The progress dialog is hidden for both success and error replies. A non-`"FUND"` key shows the popup with the given message and the same button texts and colours as before. When `Holders.networkClient.isConnected` returns false, `requestStatement` shows the no-internet popup and never starts the progress dialog.